The zero-yuan lottery ("零元夺宝") screen has two problems. Every time the activity returns to the foreground, it registers its broadcast receivers for the type filter and the order selection again. Since they are only released when the activity is destroyed, each resume stacks another registration. Separately, if the list response has no "categorys" array, the screen crashes. Both receivers should be registered exactly once per activity lifetime and stay live while selector screens are open, and a response without categories should keep the categories from the previous load.

Right now onResume calls registerReceiver for checkedRecever (ACTION_RECEVER_TYPE_CHECKED) and singleListRecever ("com.allavio.android.db_order"). The comment there says they are unregistered only in onDestroy. So every pause/resume cycle adds another registration, for example opening the filter screen and coming back. The comment treats resume and destroy as a pair, but they don't pair up. Moving the registration into onCreate next to initMsg and before initUI matches the onDestroy unregistration one to one. The alternative of unregistering in onPause doesn't work here. The selector screens send these broadcasts while this activity is paused, so the receivers must stay active in the background. onResume then only calls super. I still need to check that onDestroy really unregisters both receivers and that nothing else registers them.

In the GET_ALLDATA_CODE branch, getManager().setCategorys(jsObj.optJSONArray("categorys").toString()) throws when the key is missing or isn't an array, because optJSONArray returns null. The existing comment already names this risk. I'll guard the call and only set categories when the array is non-null, so the previous load's categories are kept. That matches how the nearby "sorts" handling already keeps old values. Setting an empty string instead would wipe the filter for no reason.

Tests should confirm that after several resume cycles a single broadcast reaches each receiver once, and that broadcasts sent while a selector is in front are still handled. They should also confirm that a GET_ALLDATA_CODE response without "categorys" doesn't crash and leaves the earlier categories untouched, while list and my_coins still update.